View-model state across the app is held in a custom state-flow class (ni.MutableStateFlow / i1_2) rather than the standard kotlinx.coroutines MutableStateFlow. Callers either go through an extra `.flow` property to read or update the value, or call a compare-and-set under the opaque name `l`. This makes state handling inconsistent and hard to read, and it keeps the code away from the standard coroutine API. The wanted outcome is that view-model state is a standard MutableStateFlow, used directly, with tests exercising that same API.

Today EntityViewModel builds `state` as a `new ni.MutableStateFlow(...)`, and `uiState` points at the same object. Production code and tests reach the underlying value through `state.flow.value`, `state.flow.update`, or `uiState.flow.getValue()`. Other view models, such as `tu.c_2.r` and `ut.c_2.l`, are typed as `i1_2` and use `l(expect, new)` as their compare-and-set. Once these fields become kotlinx `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, there is no `.flow` and no `l` any more. Every caller has to switch to `value`, `update` and `compareAndSet` on the flow itself.

I am swapping the type rather than keeping the wrapper and adding pass-through methods. The standard type already gives atomic `compareAndSet` and `update`, so the retry loops in ActionDispatcher keep their meaning and simply call `compareAndSet` instead of `l`. The same goes for code that used `ni.i` as a flow type: it becomes `Flow`. A halfway state with two APIs would only spread the confusion further. EntityEvent, both ActionDispatchers, their imports and the test files all need the rename, and other users of the `ni` types still need a look.

In this test file the seeding lines change from `vm.state.flow.value =` to `vm.state.value =`, and `vm.l.l(...)` becomes `vm.l.compareAndSet(...)`. The racing tests still need to show that a concurrent write during a list read forces a retry. With the RoutePair list, the write happens inside `get`, and the result must end up as just `routes[2]`. The className test must still keep the existing message while filling in "Class one". The learning-unit test still checks the reordered list "B", "c", "a".